The animal list presenter drives its list adapter through calls with short names like M, x0, O().q, O().p, O().r, m0, D0, d and z0. Nobody reading the presenter can tell what these do without tracing into the adapter library. That makes paging, empty-state and click handling hard to review or change safely. I want these calls to use the adapter library's readable method names, with exactly the same behaviour. The other list screens that use the same adapter pattern should get the same treatment so the codebase stays consistent.

Today HbAnimalListPresenter does several things through these terse calls. On a row click it fetches the HbAnimalEntity at the given position with M(pos) and navigates by its id. On a refresh it resets the data with x0(new ArrayList<>()). When no pages remain it marks the end with O().q(true). After a successful page it calls O().p(), and on error it calls O().r(). During setup it configures the empty layout, preload count, load-more listener, item click, child-view ids and child-click listener. The behaviour is fine. The problem is that the names are unclear, so the surrounding comments carry all the meaning.

Each of these calls maps onto a named BaseQuickAdapter or load-more-module method. M becomes getItem. x0 becomes setNewInstance. O() becomes getLoadMoreModule. On that module, p becomes loadMoreComplete, q becomes loadMoreEnd, r becomes loadMoreFail, y becomes setPreLoadNumber and x becomes setOnLoadMoreListener. On the adapter, m0 becomes setEmptyView, D0 becomes setOnItemClickListener, d becomes addChildClickViewIds and z0 becomes setOnItemChildClickListener. I could wrap these in private helpers inside the presenter, but that adds a layer for no gain. The library's public names already say what they do, and the same calls repeat across many screens. Calling them directly keeps each screen self-explanatory.

The edge cases are about keeping behaviour identical, not about new logic. loadMoreEnd must keep its true argument. On the last page, loadMoreComplete still has to run before loadMoreEnd, so paging both completes and stops. The early return when hasMore is false during a non-refresh load must stay. The child-click id list must keep all four buttons: btn_export_code, btn_checkIn, btn_like and btn_follow. onItemChildClick branches on those ids, so dropping one would silently break a button. I should also confirm the adapter dependency in use actually exposes these named methods with matching signatures. That needs a quick look at the build configuration.

The same pattern appears in MarketFragment, IsIslandMemberListActivity and HbListPresenter, and probably in other list screens. In MarketFragment getLoadMoreModule also covers setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMoreEndClick(false). All of them should move to the named calls at once, so nobody meets a mix of both styles. Other files may still contain short-named adapter calls, so a project-wide search is worthwhile.

Because this is meant to be behaviour-neutral, a test should pin the visible list behaviour. Tapping a row should open the animal detail with that item's id. Tapping each of the four buttons should reach its branch. A refresh should clear the list. A page that reports no more data should leave load-more in the ended state. An error should leave it in the failed state and show the toast. An empty result should show the common empty layout.